Several names in the material-request adapters and activities are confusing and hide what the values hold. Examples are a capitalised constructor parameter "Issued", a lone "c" for a CompositeDisposable, "moviesList" in the search adapter, and "position" for what is really an item ID. The names should match what each value is, so the code is easier to read and review. Behaviour must not change.

MaterialIssueAdapter's constructor takes a List<MaterialRequest.Issued> named "Issued" and assigns it to the field issueds. The capitalised name looks like the type, not a variable. In the long-press handler the CompositeDisposable passed to MaterialIssuePresenter is just "c". I'm renaming the parameter to issueds and the disposable to compositeDisposable. The constructor assignment then reads this.issueds = issueds, which is correct with the explicit this. Presenter construction and the getIssue call stay as they are, and so does the offline toast branch.

MaterialRequestAdapter and MaterialRejectAdapter have the same constructor pattern, and MaterialRequestAdapter also has the same "c". SearchListItemAdapter names its list moviesList. In MaterialRequestDetailsActivity, getsearchItemId compares getItemID against a parameter called position, which is misleading, so it becomes itemId. In MaterialIssueActivity, validposition's two quantities become remainingQty and issueQty, with the comparison unchanged, and IssueView's argument becomes materialIssue. Every rename is local or a parameter, so callers don't change. Nothing new needs testing, but the existing flows should still compile and behave the same.